The image-picker result handlers in AddTravelDocumentFragment and AddMembershipFragment test the request code against a bare literal 1. Nothing connects that number to the code used when the picker is launched. The two sides can drift apart unnoticed and the intent is hard to read. The value should be named and shared across screens.

In AddTravelDocumentFragment, onActivityResult treats request code 1 as the picked-images result. Several images come back in clipData and a single one in data. AddMembershipFragment uses the same 1 in its else-if branch after the UCrop handling. The value only means "pick image" by convention. A comment has to explain it, and whoever starts the picker has to repeat the literal. Both fragments already import from io.ralsavan.traversal.util.common, so a REQUEST_PICK_IMAGE entry in the shared Constants object fits better than a private constant in each fragment. Per-fragment constants would keep the duplication.

The value has to stay 1 so behaviour does not change. I still need to find where the pick intent is launched, probably via startActivityForResult, and make it use the same constant. If the launch side keeps 1 while the handler changes, it still works but nothing stops them drifting apart. In AddMembershipFragment I also need to check that the value does not clash with the UCrop request code checked just before it. The comment that says "Request code 1" should then refer to the named code. A test only needs to show that a result with the pick-image code and RESULT_OK still collects the URIs.